The list-height helper is called `getListHeight`, but it returns nothing. It sets the ListView's height so that every row shows inside a ScrollView. The name misleads callers, and so does its local `width`, which actually holds a measure spec. Rename both so they say what the code does, and keep the behaviour exactly the same.

`getListHeight` takes the ListView's adapter and returns early if the adapter is null. It builds a width measure spec from `listView.getWidth()`, using AT_MOST when the width is positive and UNSPECIFIED otherwise. It then measures each item and sums the measured heights. After that it writes to the list's layout params. The method returns void and its own doc comment says it "sets" the height, so `setListHeight` is the honest name. The local `width` is a packed MeasureSpec, not a pixel width, and passing it straight to `item.measure` hides that. `widthSpec` makes it plain.

This is purely a rename, so the measuring logic and the spec modes stay as they are. Returning the height instead would change the contract for no gain. The public method name changes, so every call site has to move with it, including MyFriendFragment and MyClusteredFragment. A full-project search should confirm nothing else still calls the old name. The build compiling is the real check. Any test should simply pin down that the computed height is unchanged.